Several helpers in CommonUtils assign a result to a local variable and then return it on the very next line. These temporaries add clutter without aiding clarity and get flagged by static analysis. The wanted outcome is that they return the expression directly, with behaviour unchanged.

In CommonUtils, decodeBase64 stores the result of Base64.decodeBase64(value) in a local named decoded and returns it. randomString does the same with the lower-cased, hyphen-free UUID string held in uuid. Neither local is read twice or used to make a decision, so each is only an extra step. The fix is to return the expression itself inside the existing try block. The catch blocks stay exactly as they are, so logging and failure handling are untouched. The comment about the 32 hex characters still applies to the returned expression, so I keep it.

The same pattern appears in FileUtils' temp-file helper and in the DateTimeUtils date reformatter. I clean those up in the same pass to keep the style consistent. A test does not need new logic. Existing tests should still pass: decodeBase64 round-trips, and randomString yields 32 lowercase hex characters.